The guide screen's click listener uses names that say nothing: a constructor parameter called `i`, and an activity variable that just repeats its class name. Anyone reading the permission-or-settings branch has to trace back to see what these hold. I'd like the parameters and locals given descriptive names. Behaviour must not change, and this cleanup belongs with the same tidy-up in the other listeners and utilities.

Right now `TelsaRaGuideClickListener` stores an `int i` as `action` and a `TelsaRaGuildActivity telsaRaGuildActivity` as `activity`. `onClick` copies both fields into locals and switches on the action. Case 0 finishes the activity. The default branch checks `PathUtils.isNotificationListenerEnabled`. Without access it shows the permission dialog with an `n_2` callback and the `des_ask_notify_permission` string, and it leaves the guide open. With access it starts `TelsaRaSettingActivity` and finishes the guide. None of that logic needs to move. The problem is only the names. I'll rename the constructor parameters to `guideActivity` and `clickAction`, and rename the local activity copy to `guideActivity` as well. The public fields `action` and `activity` keep their names, so any code that reads them is unaffected.

I'm leaving the local `int i = action` alone for now. Renaming it would be fine, but it's only used in the switch, and the point here is to make the activity references readable. Restructuring the switch into an if/else is out of scope. So is renaming `n_2`, since it's a separate class whose name is still unclear to me and would need its own look. The same parameter and local renames go into `DialogButtonListener`, `SettingCheckListener`, `AppInfoDialog` and `CommonUtilsKt` so the style stays consistent. No new test is needed beyond existing behaviour. A check that action 0 finishes the guide, and that the default action branches on notification-listener access, would confirm nothing shifted.